The sort option label and the other Compose UI classes still refer to modifiers, text styles and similar types by opaque short names such as Modifier.a_2.a and M1.V_2. That makes the code hard to read and review. Each of these references should use its descriptive Compose name, and the rendered UI must not change at all.

In SortValueLabel the composable body reads spacing.large from the composer's dimensions and pads Modifier.a_2.a horizontally by that amount. It takes the caption style from TextStyles.defaultStyleParams and types that result as M1.V_2. Neither name tells a reader what the value is. In context the first is the empty Modifier companion and the second is a TextStyle. So I am writing Modifier.Companion for the first, importing androidx.compose.ui.text.TextStyle, and typing the style as TextStyle.

I am only renaming types and references. I leave alone the padding helper g_2.h, its arguments, the shouldExecute condition and the palette lookup. Renaming those too would widen the change without helping readability as much. The same substitution is going into the other screens: MeasurePolicy, Function0, Function2, RowScope and Alignment.Companion accessors. The main thing to check is that each new type really matches what the call returns, so everything still compiles. A screenshot or semantics test on the sort label should show the same padding, style and color as before.